AppUtils has two helpers, extractNames and extractProjectNames, that do the same thing: each returns the ids of the items, not names. Their names mislead callers and the duplication invites drift. One correctly named helper should replace both, with callers and docs updated to match.

Both helpers in AppUtils map each item through idOf and collect the non-null results into an ArrayList. idOf reads an id by its JSON key and falls back to the item's string form. So neither helper yields names. The trending projects pager passes the result of extractProjectNames into XidInitParams so the detail screen can page through project ids. The search result activity calls extractNames for both the regular list and the VSP section to fill mPostingData. A reader would reasonably think names travel there, not ids.

I am collapsing the two into a single extractIds with the same body, so behaviour is unchanged, including a null list giving an empty result. Keeping one helper as a wrapper around the other would leave the misleading name in place. Every call site has to move over: this pager, both spots in the search activity, and the TrendingProject doc comment that names the helper. A test should check that extractIds returns the PROJ_ID values in list order.